When ViewDeatilFragment is created through its no-argument constructor, school_logo stays null. Opening the fragment then crashes in onCreateView. The fragment should open normally and treat a missing logo the same as an empty one, leaving the layout's default image in place.

Right now onCreateView calls school_logo.equals("") to decide whether to hand the URL to Picasso. The no-argument constructor leaves every field null, and its comment warns that school_logo must be set before the view is created. Any path that skips setting it, such as a caller forgetting, probably throws a NullPointerException before the rest of the view is built. I want null to mean "no logo", matching the existing empty-string meaning. The fix is a null check ahead of the equals call, and then the constructor comment needs to describe the new behaviour.

I could instead initialise school_logo to "" in the constructor. A guard at the point of use is better because it also covers a caller that sets the field to null later. I could also flip the comparison to "".equals(school_logo). That works, but it reads less clearly here.

Other fields are also left null by the constructor and are probably read in onCreateView. Those still need a look. I'm keeping this change to the logo.

A test should build the fragment without setting school_logo and confirm the view is created without error and Picasso is never called. It should also confirm that an empty string skips loading and a non-empty URL still loads with the noprofileimage placeholder.